In RequestRepository, getP2psharePaynumList names its fallback error object getSsharePaynumListResponse_error. That name belongs to the non-P2P "sshare" pay-number query, not to the P2P endpoint "/sshareP2p/getPaynumList" this method calls. The misleading name makes the method look like a copy of another one and invites mix-ups during maintenance. The local should be named after the P2P method, with no change in behaviour.

Inside getP2psharePaynumList, a final CalenderResponse local is created up front. It is passed to responseError on every failure path: a null converted response, a failed business status, the "上级系统错误" branch, and onError after the throwable is cast to ResultErrorException. Its name, getSsharePaynumListResponse_error, looks carried over from the sibling method for the plain sshare pay-number list. That method probably exists elsewhere in this class and should be checked. The name has nothing to do with the P2P request this method sends, so readers may think the two methods share an object or that the wrong endpoint is being called.

I'll rename it p2psharePaynumListResponse_error so it matches the method name. Every use inside the method changes with it. The variable is local and final, and the anonymous callback captures it only inside this method, so nothing outside this method needs editing. I'm not changing its type, creating it lazily, or merging it with the sibling method's object. Those would be behavioural or structural changes, and this is a naming fix only. The endpoint string, the messages, and the branching stay exactly as they are. Nothing new needs testing. The existing behaviour should still hold: every failure path posts an error carrying the same empty CalenderResponse and the same description.